The net score calculation for each subject (Turkish, math, science, social studies, religion, English) wraps every result in a redundant float cast. This clutters the code and triggers redundant-cast warnings. The lines should read cleanly while computing exactly the same nets and total.

Each subject's net is computed as correct answers minus a third of the wrong answers, and the result is explicitly cast to float before it is assigned to trNet, matNet, fenNet, sosNet, dinNet and ingNet. Those variables are then summed into totalNet as floats. The cast adds nothing. If the operands are already float, the expression is float. If they are int, Java widens the result implicitly when it is assigned to a float. Either way, the cast only adds noise across six nearly identical lines.

I am dropping the cast and keeping the arithmetic and parentheses as they are, so the value assigned stays the same. The cast does not affect how trYanlis / 3 itself is evaluated, so removing it leaves that division unchanged. Whether that division is integer or floating point depends on how the Dogru and Yanlis fields are declared, and those declarations still need a look. A test should check that known inputs give the same six nets and totalNet as before.